After a CIAM sign-in, the app tells its post-login listeners right after the token exchange, but the member's profile has not been fetched yet. Things that depend on it, such as the user sub, email and greeting name, are missing. The profile should be loaded first, and a failed fetch should undo the sign-in.

Right now SignInTokenHandler saves "auth_state" and then calls notifyAuthStateChanged directly, so each ProfileSyncListener runs onSignInSuccess with no profile loaded. getUserSub reads the profile store, so anything keyed on the member, such as mParticle identity, is built from a store that may still be empty. I want an entry point on CiamSessionManager that takes the access token. It should fetch user info into the profile store through a new fetchUserInfo on AuthSession, then continue in a ProfileCallback that runs the post-login sequence. I could keep calling notifyAuthStateChanged after some blocking fetch, but the fetch is asynchronous on the HTTP client's thread, so the follow-up has to live in a callback.

Because the callback can arrive off the main thread, the greeting is posted to the main looper. A null profile clears auth and user state. The push-token upload and the isLogin event move out of PostLoginSync into the new sequence. A test should check that listeners run only after a non-null profile and that a failed fetch clears state.